The message handler in MeetingCore crashes with a null pointer exception when mainEvent is not set and a user-leave message or message 206 arrives. This can happen when no main listener is registered, for example before the screen attaches or after it goes away. These messages should be handled without crashing in that case. When a listener is present, behaviour should stay exactly the same.

The leave-room case calls mainEvent.OnGetUser(msg.arg1) unconditionally. Only after that call does it test (userInnLeaveInfo != null) && (mainEvent != null), so that null guard comes too late. Case 206 has the same problem: it calls mainEvent.OnGetUser before its own null check. It also calls mainEvent.OnNotifyDataChanged() at the end with no guard at all. When mainEvent is null, each of these throws inside the handler.

I'll guard each lookup with a conditional: if mainEvent is null, the user is simply null. The notify call goes inside an if. I keep the existing compound conditions so the rest of each branch stays the same. One thing must stay the same: in 206, nMediaID = nStateID is still assigned on every message, because 205 reads it later, and the comment says listeners are notified even when no user matched. So the notify stays outside the user check and only depends on mainEvent. I could return early from the whole handler when mainEvent is null. I'm not doing that, because it would skip the nMediaID update and any other non-listener work in these cases.

A test should send a leave message and a 206 with mainEvent null. It should check that nothing throws and that nMediaID still updates. Other cases that dereference mainEvent probably need a look too.